The import block in this Robolectric test class for the Flowersframe app is out of order. BitmapDrawable sits among the android.net imports, and java.time.Duration comes before java.io.FileOutputStream. Please sort the imports so the file reads cleanly and passes import-order checks, with no change in behaviour.

The test file imports android.graphics.drawable.BitmapDrawable after the android.net imports (ConnectivityManager, NetworkInfo, Uri), away from the other android.graphics classes. In the java group, java.time.Duration comes between java.io.File and java.io.FileOutputStream. Both are probably leftovers from imports added by hand later. They break lexicographic ordering and will likely trip an import-order lint or formatter and clutter later edits. I'll move BitmapDrawable to just after android.graphics.Canvas, since "graphics.drawable" sorts after "graphics.Canvas" and before "net". I'll put Duration after FileOutputStream, so java.io comes before java.time, which comes before java.util.function.BooleanSupplier.

This only moves lines. No import is added or dropped, so the compiled test class is the same and nothing else needs to change. I'm not running a full reformat of the file, to keep the change small and easy to review. No new test is needed. The existing suite should simply still compile and pass.